Tooltips on the search tutorial sometimes land in the wrong spot. This happens when the view they point at is laid out after the tooltip overlay in the same layout pass, because the anchor has no position yet. Tooltips should end up next to their anchors once layout settles.

In placeToolTip, ToolTipRelativeLayout reads its own location and the anchor's location with getLocationInWindow. It then positions the tooltip from the difference between the two. If the anchor sits later in the hierarchy and has not been laid out in the current pass, its window location is stale or zero. The tooltip is then placed against nothing, and nothing corrects it afterwards, since no further layout is triggered.

I check ViewCompat.isLaidOut(anchor). When the anchor is not laid out yet, I post a Runnable that calls requestLayout, so placement runs again in the next pass after the anchor has its position. I still place the tooltip now, so nothing visibly disappears in the meantime. I post rather than calling requestLayout directly because requesting layout from inside a layout pass is unreliable. A test should probably show a tutorial tooltip whose anchor is laid out late and check that, once layout settles, it sits at the anchor.